The RecyclerView scroll listeners and adapters name their callback parameters i, i2 and the like. This hides whether a value is a scroll delta, a scroll state, a position or a view type. Each parameter should carry a meaningful name, and behaviour should stay exactly the same.

In LoadMoreScrollListener, onScrollStateChanged takes an int called i and onScrolled takes i and i2. The scroll-axis check picks Math.abs(i) when the layout manager can scroll horizontally and Math.abs(i2) otherwise, so a reader has to know the framework signature to see that this compares dx against dy. I am renaming them to newState, dx and dy, matching the RecyclerView.OnScrollListener contract. I am not restructuring the condition, because this is a naming-only change. The check still ignores zero-distance callbacks and a null layout manager. The local i3 and the item-count logic further down stay as they are for now.

The same renaming applies to the sibling listeners: ScrollStateListener, WheelSettleListener (where the idle test becomes newState == 0), LetterBarScrollListener and RecommendScrollListener. It also covers the adapters' onCreateViewHolder and onBindViewHolder, which get viewType and position. Every use inside each body has to follow its parameter, including the getItem(position) and contents.get(position) calls. Since nothing behavioural moves, existing tests should pass unchanged. A compile check plus a quick scroll test of the load-more trigger on both axes is enough.